The chat-clear bypass permission works the wrong way round. Today it is checked against whoever runs the clear command. If that person holds the bypass permission, nobody's chat is cleared, yet the "chat cleared" notice still goes out to everyone. The intended behaviour is that the permission protects the people who hold it. Players with bypass should keep their chat history, everyone else should get the clear, and the notice should be broadcast as before. This should hold whether or not a reason is given.

In both branches of the command, with a reason and without one, the code does the same thing when CHATCLEAR_BYPASS_ENABLED is on. It tests `player.hasPermission(CHATCLEAR_BYPASS_PERMISSION)` on the sender, and only if the sender lacks it does it loop CHATCLEAR_LINES times, sending CHATCLEAR_PLACEHOLDER to every online player. The check is aimed at the wrong person. A staff member with bypass who runs the command clears nothing, and in the reason branch the CHATCLEAR_WITHREASON broadcast still fires, so players are told chat was cleared when it wasn't. The existing comment even spells this out as the sender-based behaviour.

The fix is to move the permission test inside the per-recipient lambda. I skip the sender-level gate, keep the line loop unconditional, and have each `entity` only get the placeholder if it lacks the bypass permission. I considered building a filtered player list once per loop iteration, but checking inside the existing forEach keeps the structure and the send count comment basically intact. The cost is one permission lookup per player per line instead of one per clear, which is fine at these sizes. The broadcast of the notice stays unconditional, so bypass holders still see who cleared chat and why. The non-bypass-enabled else branch stays as it is. I'll also rewrite the comment so it describes the per-recipient behaviour.

A test should cover several cases. With bypass enabled, a sender holding the permission still clears chat for players without it. A recipient holding the permission gets zero placeholder lines while others get CHATCLEAR_LINES each. Everyone gets the notice in the reason branch. The no-reason branch should get the same check. Config or docs describing the permission probably need a look too.